Looking up business mappings by busi code in CfgBusiMappingDetailDAOImpl goes wrong because the generated condition puts a space between the "=:" operator and the parameter name, so the CODE and VALUE parameters probably never bind. The lookup should bind both parameters and filter as intended.

Today queryBusiMappingDetailByBusiCode builds its condition as "1 = 1 and CODE =: CODE". When busiCode is non-empty it also adds "and VALUE =: VALUE". It then fills the param map with CODE set to "BUSI_CODE" and, when present, VALUE set to busiCode. The named-parameter syntax is most likely colon followed directly by the name, as ":CODE". With the space, the parser probably does not see a placeholder at all and leaves a bare ": CODE" in the SQL, so the query either fails or never uses the map. The fix is to emit " =:" with the name right after it, for both clauses.

I'll keep the rest as it is. CODE stays fixed, and an empty busiCode still returns every BUSI_CODE row. Other DAOs probably build conditions the same way and need the same check. A test should cover both branches, empty and non-empty busiCode, and confirm that the rows returned actually match the parameters.